The group category menu's keyword row has no test for what happens when the user returns to the screen after a keyword search. A user scrolls down to the keyword row, taps one of its keywords, runs the search, then comes back. The top contents answer again with the searched keyword now ranked first. The keyword row on screen should show that new order. The category rows with prices should still be there. Without a test, a stale keyword row or a broken list could slip in unnoticed. That is the behaviour users see after every search.

The existing tests in this class cover the category map from the default contents and the group menu's rows: the large categories first, then only that group's deals. Nothing follows the menu through a round trip to search and back. The keyword row is built from the top contents, and those can answer again when the activity resumes. If the adapter keeps the old row bound, the user sees a stale order. Whether the menu already refreshes correctly is something I want pinned down, not assumed. Since only this test class is touched, the aim is regression coverage of the resume path.

I want the test to drive the real lifecycle, not to call a refresh method directly. So I build GroupCategoryMenuActivity through Robolectric's ActivityController with groupNo "1", and keep the controller so I can pause, then stop, restart, start and resume. A plain TestApp launch would not give me that control. SearchScreens already offers record, settle, next, last and texts, so I reuse them. I settle after every step that posts work.

The test scrolls group_category_recycler_view to its last adapter position. It then clicks a child inside that row's grid_view, the one the comment calls the fifth keyword, and pauses the controller. Next it follows the launched SearchTotalActivity and checks that the recorded GetTotalSearchItems request carried search_str "easy walk". This proves the click went to the intended keyword before I look at the return. On resume I read the grid again from the last visible RecyclerView child, because the view holder may have been rebound. The expected text is the numbered list with easy walk first: "1., easy walk, 2., stride, 3., basicwear, 4., seoul mood, 5., urban line".

An edge case is that a refresh could rebuild the whole list and drop the other rows. To guard against that, I also join every text in the list and check that "|Women's Fashion|US$" and "|Men's Fashion|US$" are still present. The fake server presumably returns the reordered keywords on the second top contents call. That still needs a look in the shop server fixture. The new imports are RecyclerView, ActivityController, Robolectric, SearchTotalActivity and the collections.